LifeTabFragment no longer builds against the reworked life-tab screen and view model. LifeTabScreen now takes its view model as `model` and reports pet-card taps through `onPetCardClick`. Pet-selection intents now belong to the life tab's own event type, not the home screen's. The fragment needs to use these names so the project compiles and selecting a pet keeps reaching the life tab view model.

Right now the fragment calls LifeTabScreen with `viewModel` and `onReturnToMain`. When the selected pet changes, it sends `HomeViewIntent.PetSelected(pet)` to LifeTabViewModel. Those names have been renamed across the module. Other call sites already use the new vocabulary: `stateFlow`, `effectFlow`, `sendIntent`, and more generic callback names like `onFirstButtonClick`. The life tab now has its own `LifeTabEvent`, so this file is probably failing to compile. I'll pass `model = viewModel` and `onPetCardClick = { returnToMainActivity() }`. I'll import `LifeTabEvent` in place of `HomeViewIntent` and send `LifeTabEvent.PetSelected(pet)`. `HomeViewEvent` stays imported because other code still uses it.

Behaviour shouldn't change. A pet-card tap still returns to the main activity. The selection guard also stays as it is: it returns early when the id is unchanged and `force` is false, so a recreated view can still force a resend. I still need to check that `LifeTabEvent.PetSelected` takes the same pet argument and that `sendIntent` accepts that type. A test should confirm that a forced resend with an unchanged pet id still delivers PetSelected, and that an unforced repeat with the same id sends nothing.